In the request factory, `getRequest` declares a shared `resultRequest` variable at the top and assigns it in the GET and POST branches only to return it on the next line. The indirection adds nothing and makes the method harder to read. Each branch should return the request it builds directly. Behaviour must stay the same: GET, POST and unknown request types produce the same results as today.

Right now `getRequest` declares `HttpUriRequest resultRequest = null` before sorting the param keys. The GET branch builds the URL, stores `new HttpGet(...)` in `resultRequest`, logs, and returns it. The POST branch builds `httpPost`, copies it into `resultRequest`, and returns that. The else branch logs "request type error." and returns null without touching the variable. So the variable never carries state across branches. It is only a detour before each return, and the null initialiser suggests a fall-through case that does not exist.

I'll drop the declaration. In the GET branch I'll keep the object in a local `HttpGet httpGet` so the second "whole url" log still runs before the return, and in the POST branch I'll return `httpPost` directly. I'll keep the declared return type `HttpUriRequest` so callers need no change. The md5 signing, logging, the `UnsupportedEncodingException` handling around the POST entity, and the null return for unknown types all stay as they are. A test should check that a GET type yields an `HttpGet` with the signed URL, a POST type yields an `HttpPost` with the expected params, and any other type returns null.